The shared helper class that many of our classes lean on has a one-letter name, and so do its three methods: one that returns a random bounded int, one that builds a list from a few strings, and one that appends strings to an existing list. Reading any caller means guessing what these calls do, and the explanatory comments end up repeating the cryptic names. I want the class and those methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change.

Right now this class imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` supplies the operands in the "Useless calculation" arithmetic, where `x * y - x / y` is computed. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to a list it is given. The comments already try to make up for the names. One says "Five come from e.p, four more are added by e.z". Another says "Then e.z and addAndRandom add more". Without opening the helper, a reader cannot tell what any of these calls does.

The problem is naming, not logic. I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site already relies on. `randomInt` probably returns a random value bounded by its argument, though I should check its body before settling on the name. `newArrayList` returns the fresh list that gets assigned to `items`, `names` or `values`. `addAll` mutates the list passed to it. I'm keeping the package `androidx.fragment.app`, so only the simple names change, and call sites keep the same shape and arguments.

I considered a lighter route: leave `e` in place and add well-named wrappers that delegate to it, or hide the short names behind static imports. That leaves two names for one operation, and the old comments stay misleading. Static imports would also make `randomInt(129)` look like a local method. A straight rename with the class-qualified form at every call site, `SharedHelpers.randomInt(...)`, keeps it obvious that these calls come from the shared helper. It also matches how `ListUtils.` and `LogHelper.` calls already read in this file.

The rename has to be complete across the project, or compilation breaks. In this file that means the import, every `e.d`, `e.p` and `e.z` call in methods such as `chooseRandomLabel`, `failWithException`, `throwAfterPrinting`, `printRangeStatus` and `printShuffledNames`, and the comments that name the old methods. Other classes import the helper the same way, such as `Bvjxaf5Activity` and `NoiseGenerator3`. `DiagnosticsReporter` uses the fully qualified `androidx.fragment.app.e.d(...)` form, and a plain search for the import would miss that. So I should search for the qualified name as well. Before renaming, I also need to confirm that nothing else in that package is already called `SharedHelpers`. I should check whether `e` has other members that callers use, and whether anything reaches it by reflection or by string name, because a rename would silently break that.

The order of side effects must stay the same. Comments here note that `addTwoAndRandom` and `addAndRandom` run as the shuffle's argument, so their additions land before the shuffle. They also note that the `addAll` call and the `addTwoAndRandom` additions must finish before `randomItem` picks. The rename doesn't touch argument order or evaluation, so all of that holds. The integer arithmetic, the time comparisons and the printed text also stay exactly as they are. The unclear `a_2.A` helper is untouched as well.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. A small test should pin down the helper contracts the comments depend on. `newArrayList` with five strings should yield exactly those five in order. `addAll` should append its arguments to the given list. `randomInt` should stay within the range its callers assume. Running the existing callers before and after and comparing their output structure, not the random values, would confirm the rename changed nothing observable.